The guest RSVP list still relies on Kotlin's deprecated no-argument toUpperCase() for the guest initial and the RSVP status labels, which produces deprecation warnings. Its result also depends on the device's default locale. Bring this adapter onto the current string-casing API so it builds cleanly and uppercases text the same way on every device.

Right now the adapter uppercases text with the no-argument toUpperCase() in two places. One is the initial, built from guestFirstName and guestLastName plus a trailing space and then cut with subSequence(0, 1). The other is the attend label, which covers accepted, declined, maybe when the user allowsMaybe, and the RSVP title as the fallback. That call is deprecated and follows the default locale. The replacement, uppercase(), always uses the invariant root locale, so I am swapping each call one for one rather than passing Locale.getDefault() to keep the old locale-sensitive behaviour.

This does change behaviour in one real case. On a device set to Turkish, a name starting with "i" used to give a dotted capital İ and will now give a plain I. Translated resource strings could shift in the same way. The trailing-space trick still works, because uppercasing never empties a non-empty string. So with both names null the initial stays a space, and "ann" plus "lee" still shows "A". Nothing else in this file needs to change. A test should fix the initial for a lowercase name under a Turkish default locale, confirm the space when both names are null, and check each attend value's label, including "M" with maybe both allowed and disallowed.